In the new-game order tab fragment, the public helpers that drive the shared scroll helper have names that do not say what they do. endExposure actually starts text scrolling, cancelExposure pauses text scrolling, and startExposure and pauseExposure start and pause video scrolling. Anyone reading the scroll listener or the lifecycle hooks cannot tell text from video, or start from stop. The sibling new-game fragments use different but equally misleading names for the same four helpers. The helpers should be named after the tracker call each one forwards to, consistently across these fragments. Behaviour must not change.

Today this fragment holds a TextVideoScrollHelper in exposureTracker and wraps it in four public helpers. Each one returns early when the tracker is null and otherwise forwards a single call. endExposure forwards to startTextScroll and cancelExposure to pauseTextScroll. From their call sites, startExposure and pauseExposure probably forward to startVideoScroll and pauseVideoScroll, though their bodies still need a look. The scroll listener calls endExposure then startExposure when scrolling stops (IDLE), and cancelExposure then pauseExposure when dragging starts. onInvisible pauses, and onVisibilityChanged, onLoadData and onRefreshData start.

The trouble is the names alone. "endExposure" reads as finishing a tracking session, but it actually starts text scrolling. Someone changing the idle branch could reasonably think it stops something. The javadoc has to explain the mapping, which shows the names are not doing their job. The other new-game fragments wrap the same helper calls: open-server under these same names, and recently-launched and start-test under yet another scheme (reportExposure, resumeExposure). So the confusion repeats across files.

I rename each wrapper after the tracker method it forwards to: startTextScroll, pauseTextScroll, startVideoScroll and pauseVideoScroll. That gives one vocabulary for the fragments and the helper. I considered dropping the wrappers and calling exposureTracker directly, but the null guard would then spread to every call site. I also considered adding clearer names as aliases, but that leaves the old names around to mislead. A rename keeps the null-safety and the call order exactly as they are.

Every call site in the file has to move with the rename: the listener, onInvisible, onVisibilityChanged, onLoadData and onRefreshData. The listener javadoc and the startTextScroll doc comment also mention the old names and need rewording. The methods are public, so I should search the project for outside callers of the old names, since those would break at compile time. onTextScrollPause and onVideoScrollPause are existing, separately named methods. The new names sit close to them, so I need to keep the pairings exactly as they are: onInvisible still calls onTextScrollPause then the video pause, and onVisibilityChanged still calls onVideoScrollPause then the video start. The sibling fragments get the same treatment so the scheme matches across them.

A test should pin down that IDLE triggers text start then video start, and that DRAGGING triggers text pause then video pause, in that order, against a mocked helper. It should also check that each wrapper does nothing when the tracker is null. Both should hold before and after the rename.